Several UI sources in the app import Compose and Navigation types through short, non-standard packages such as `layout`, `navigation`, `runtime` and `ui`. The real AndroidX packages should be used instead, so that these classes resolve against the actual libraries and stay consistent with each other.

Right now this file pulls `PaddingValues` from `layout`, `NavController` from `navigation`, and `MutableIntState` and `Modifier` from `runtime` and `ui`. Meanwhile `Composer` and `MutableState` already come from `androidx.compose.runtime`. That mix means types passed between files may not line up. The related files in this sweep do the same for `NavController`, `MutableIntState`, `NavGraphBuilder`, `ComposableLambda` and the animation types. So if I switch only one file, callers and callees would disagree on which class they mean. I point each of these four imports at its AndroidX home: `androidx.compose.foundation.layout`, `androidx.navigation`, `androidx.compose.runtime` and `androidx.compose.ui`. I also drop the stray blank line left by the old grouping.

I leave `layout.Paddings`, `runtime.ComposerSlots` and `ui.ModifierDefaults` alone for now. I don't know an AndroidX counterpart for them, and they probably need a separate look. The check that matters is that the file compiles with the new imports. Method calls on these types should match the AndroidX signatures, and the same `NavController` and `MutableIntState` instances should flow through `MainActivity` and the nav graph without casts.